The profile interactor imports `io.reactivex.r` and declares `getDriver()` as returning `r<Driver>`. That type is unclear and most likely doesn't resolve. The method should declare a plain RxJava `Single<Driver>` so the file compiles and callers see the standard reactive type.

Right now `ProfileInteractor.getDriver()` passes through `driverInteractor.getDriver()` unchanged, but it is typed as `r<Driver>` from an import of `io.reactivex.r`. I can't tell what `r` is meant to be. The same problem shows up in other files: the sortation home interactor uses `r`, and many repositories import `Single` from `com.miroro.sparkdriver.extensions` when they should import it from `io.reactivex`. The fix is to import `io.reactivex.Single` and declare `Single<Driver>`. This doesn't change behaviour, because the method is still a direct pass-through. I'm not adding a typealias or a local wrapper for `r`, because that would keep the unclear name around.

I still need to check that `DriverInteractor.getDriver()` actually returns `io.reactivex.Single<Driver>`. If it does, the signatures line up. I also need to look for other references to `r` or to the extensions `Single` across the project. The sortation interactor calls an unclear operator `x` on the result, and that needs checking separately. The check that matters is a compile check, plus a test asserting that `getDriver()` emits the driver value from `DriverInteractor` unchanged.